The social sharing helper has misspelled private method names, "SqueduleUnlock", "UnsqueduleUnlock" and "generateTextFotShare", that make the code harder to read and search. The text-building method also stores its result in a local variable only to return it on the next line. This is a readability cleanup: the names should be spelled correctly and the method body tightened. Behavior must stay exactly the same. Rewards are still scheduled and cancelled the same way, and the shared text is unchanged. Related files are getting similar tidying.

The helper schedules a reward unlock through a private method whose name is misspelled "SqueduleUnlock". It first calls "UnsqueduleUnlock", which removes any pending rewardRunnable from rewardHandler, so at most one reward waits. It then posts a new runnable with a 500 ms delay. On resume, if currentTypeOfReward is not None, it calls the scheduling method, and it then calls ResetTempVariable either way. Separately, "generateTextFotShare" appends a space and a fixed link to the given text in a StringBuilder, assigns the result to share_text, and returns that variable. The two share paths, the generic chooser and the Twitter-targeted intent, use it for EXTRA_TEXT. None of this is wrong. The names are just typos and the temporary variable adds nothing.

I'm renaming the three methods to ScheduleUnlock, UnscheduleUnlock and generateTextForShare, and returning sb.toString() directly. All three are private, so only call sites in this class need updating: ScheduleUnlock's own call to UnscheduleUnlock, the resume path's call to ScheduleUnlock, and both EXTRA_TEXT calls. Nothing outside the class can reference them. Reflection or Unity-side string lookups could in theory, but for private methods that seems unlikely. A quick project search for the old spellings is still worth doing before finishing.

The empty catch blocks, the fixed delay and the share link stay as they are. Changing any of them would alter behavior and doesn't belong in a rename. There are no edge cases, because the logic is untouched. If tests exist, they should pin that the shared text is still the input, a space, and the link. They should also pin that scheduling twice leaves only one pending runnable. That behavior matters on repeated resumes and must survive the rename.